Setting a target unit on a units converter after it is created breaks conversion. The converter then treats the target as its source unit, so 100 km/h set to miles per hour does not come out as about 62.137. Passing a null target for an unknown source unit such as "furlong" can fail outright; it should leave values unchanged. When a signal has no user unit, the converter's unit name and literal name should report the original MDX unit (for example "m/s²"), not an empty string.

In UnitsConverter, getOriginalUnitFromMdxUnit does two jobs. It writes the looked-up unit into the originalUnit field, and it returns that field. setTargetUnit calls it for the target, so every call whose lookup succeeds overwrites originalUnit with the target unit. After that, conversion runs from the target to itself. When the mdx unit is null or the lookup throws NoSuchUnitSpecElementException, the method returns whatever originalUnit already holds, and setTargetUnit calls getJavaUnit on it. For a converter built from "furlong", that field is probably null, so setTargetUnit(null) fails.

I want the lookup to be a pure function. It should keep a local result that starts as null and return it. The caller that sets up the MDX unit then assigns originalUnit explicitly. setTargetUnit checks for null before calling getJavaUnit and stores a null target when there is no unit. A null target should then mean "no conversion", which is what the furlong case expects. How convertToUserUnits handles a null targetUnit still needs a look.

userUnitName starts as an empty string, so a signal with no user unit reports "" as its name. If the field starts as null, the getters can probably fall back to the original unit's name. I still need to check that getUserUnitName and getUserLiteralName treat null that way. The tests should pin down three things. Converting 100 km/h with a later mph target gives about 62.137. A null target on an unknown unit passes 100 through unchanged. A PCM signal with UNITS_GROUP Acceleration, UNITS_RAW "g" and an MDX unit of METRES_PER_SECOND_SQUARED reports "m/s²" for both names.